The team screen cannot be driven by the support view model today. It expects to find the session's store, a busy flag, a stream of one-off messages and a way to retry loading the team, and none of these exist under those names. Support should expose them so the team screen can reuse it without a separate view model.

SupportViewModel extends SessionViewModel, which probably already holds a store, an events flow and an effects flow, plus a refresh method. It passes a SuspendableFetcher built on the api to its parent, and it exposes pendingReply and reply. The team screen refers to these pieces as client, busy, messages and retry. Rather than renaming anything in the base class, which other screens likely depend on, I add public final aliases that the constructor assigns from store, events and effects, and a retry method that just calls refresh. Aliases keep one source of truth, with no copying or second subscription. Declaring client as TicketsViewModel assumes the store's type fits it, and that still needs a look.

The team screen's bindings probably need updating to these names. A test should check that client, busy and messages are the very same objects as store, events and effects. It should also check that retry starts a fresh load exactly as refresh does.